The `Inbound` status model still depends on the shared `ModelCreator` from the `parcel` package. That creator picks what to build from a magic number, here 19. Inbound should unparcel through its own creator that clearly yields the shared `INBOUND` status, so the model no longer leans on that shared helper.

Right now `Inbound.CREATOR` is `ModelCreator(19)` cast to `Parcelable.Creator<Inbound>`. The number is all that tells the shared creator which model to build, so the reading logic sits far from the class it serves. I'm giving `Inbound` an inline anonymous `Parcelable.Creator<Inbound>` instead. Its `createFromParcel` consumes a single int marker, so the parcel position advances as before, and returns the shared `INBOUND` instance rather than making a new object. `newArray` returns `arrayOfNulls(size)`. After that the `parcel.ModelCreator` import goes.

The same rewrite goes into `Read`, `Sending`, `Delivered` and `FailedToDeliver`, and `AdContext` gets a field-by-field creator. The open point is whether `writeToParcel` writes exactly one int for `Inbound`. I still need to confirm that, because a mismatch would shift every read after it. A test should round-trip an `Inbound` through a `Parcel` and check that the result is the same object as `INBOUND` and that the data position afterwards matches what was written.